Several `findViewById` calls still cast their results to `GridView`, `ImageButton`, `Button` or `TextView`. Newer SDKs return a generic type, so these casts are redundant and probably raise lint warnings. The activity, the about dialog and its tests should drop them. The code becomes cleaner and behaviour does not change.

`ActivityMain` looks up `gridTracks`, `btnPlayPause` and `btnTimer` with explicit casts. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target, so each cast adds nothing but noise. For `btnPlayPause` and `btnTimer` the target is a field. Its declared type, probably `ImageButton` and `Button`, drives the inference, so those declarations have to stay specific. I'm not adding suppressions, and I'm not switching to view binding, which would be a far larger change than removing casts. The same pattern appears in `DialogFragmentAbout`, which calls `view.findViewById` for its version, info and purchase text views. It also appears in `ActivityMainTest`, for the timer button and for the version view reached through `purchase.getRootView()`. I'll clean all of them together so no stray warnings remain.

The only edge case is whether the compile SDK actually has the generic signature. If it doesn't, the build fails, so I still need to check that setting. Behaviour should be identical. The existing tests, such as the timer steps "5:00", "10:00", "20:00" and the about dialog's "Version 1.0" text, already cover these views, and I don't need any new assertion. They just need to compile and pass.